Several places fetch the last element of a list, such as the last queued media period, the last cue point or the last header value. They do this through an opaquely named collection helper, `a2.E`, which makes the intent hard to read and review. These calls should use Guava's standard, self-describing "get last element" API so the code reads clearly and keeps the same behaviour.

In TaskRunnable, when the event is dispatched, the code builds the event time from the last entry of `acceptant.periods` if that ImmutableList is non-empty, and from null otherwise. It gets that entry with `a2.E`, an unclearly named helper. The same helper also appears in an event dispatch runnable, in the cue point list and in the RTSP header copying. Its name says nothing about what it does, so readers have to dig to confirm it returns the last element. Guava's `Iterables.getLast` states that meaning directly, so I am swapping the import and the call. I am keeping the isEmpty guard, because the call should only ever run on a non-empty list. I also add an explicit type argument and keep the cast to PeriodId, since Kotlin needs them with the star-projected list.

The same replacement has to be made at every other call site of `a2.E` across the project so that nothing still depends on the old helper. Where the element type is already known, as with the RTSP header values, the `as String` cast can probably be dropped. For tests, I would pin down two cases. An empty period queue should still yield a null period, and a queue with several periods should report the last one, both for event code 1006.